The ad adapters inherit from a base class whose name and methods say nothing about what they do. The method that starts an ad is called getSecondPriceEntry, and the teardown method is called isTotalSwitchOn even though it returns nothing and only releases resources. The callback events have the same problem: openPage, openPageWithRef, setSummary, loadEntry and closePage. This makes the adapters hard to read and easy to misuse. I want the base class, its lifecycle methods and the callback events renamed to say what they mean, across every adapter, with no change in behaviour.

Today the TopOn interstitial adapter extends SplashAdBuilder and overrides two methods. getSecondPriceEntry first notifies the callback that a request is starting, reports records and then shows or loads an ATInterstitial. isTotalSwitchOn detaches the ad listener, nulls interstitialAd and calls the parent's version. Inside the AdListener, clicks go to callback.setSummary. Show impressions go to callback.loadEntry, which carries the placement id, ad source id, eCPM and network firm id. Closes go to callback.closePage. Load failures and video errors go to callback.openPageWithRef with a message, and each of those paths then calls isTotalSwitchOn. None of these names describes the action. A reader has to trace every call to learn that isTotalSwitchOn is a teardown and openPageWithRef is an error report.

The real problem is vocabulary, not logic. I am renaming the shared base to BaseAdLoader and its two hooks to show() and destroy(). The callback events become onRequest, onError, onClick, onShow and onClose, each keeping its current parameter list. The base class, its lifecycle hooks and the callback type are shared by every adapter, so this is a project-wide rename rather than a local one. The WindMill interstitial and reward adapters and the TopOn native render-interstitial adapter all need the same treatment. While I am in the native one, I will rename the class AdPreloader2 to ToponRenderInterAd and its CountCallback listener to NativeLoadListener, because the old names point the wrong way. The cache service's getter and setter names also differ between call sites, and I will settle them on get and put. The callback interface definition and the base class itself probably live elsewhere and must change in the same step, or nothing compiles.

I could keep the old methods as deprecated forwarders to the new ones, but that leaves two vocabularies alive and invites new code to use the old one. Because every subclass overrides these methods, forwarders would also make override resolution confusing. A straight rename with no behaviour change is simpler to review, and the compiler will catch every missed call site. Since the adapters use @Override, a subclass that still declares isTotalSwitchOn will fail to compile instead of silently never running.

Several details must stay exactly as they are. The onVideoError path only reports and tears down when the platform code is not "5002", and that guard is unchanged. The catch block in show() calls the error callback before destroy() in this adapter, while the native adapter calls destroy() first. I am keeping each adapter's existing order rather than normalising it, since the base class's teardown may clear the callback. The preload of the next interstitial inside onInterstitialAdShow also stays. In destroy(), the local cleanup still runs before super.destroy().

Beyond the files I touch, I still need to check every caller that starts an ad or releases one. That probably includes the splash flow and the code that picks an adapter. Any other callback implementations must also be renamed, and a leftover method with an old name would no longer be invoked at all. Reflection or string-based lookups of the old class names, if there are any, also need a look.

Tests should pin down that behaviour is unchanged. Calling show() should produce exactly one onRequest before anything else. A load failure should produce one onError followed by teardown. A "5002" video error should produce neither. A close should produce onClose and leave interstitialAd null with its listener detached. onShow should receive the same eCPM and id strings that loadEntry used to receive.